When a Wikipedia search response contains more than one page, the result mixes fields from several pages. Each later page's title, content and URL overwrite the earlier ones. The search result should reflect only the first page returned, so the title, content and link shown all belong to the same article.

Right now handleString drops strings until a result exists. After that it writes every "title", "*" and "fullurl" value straight into the result. With several pages, each later value overwrites the one before, so the result ends up holding mostly the last page's data, or a mix of pages. The parser gives no clear page boundary at this point. The inPages flag exists, but I'm not sure it marks each page's start. So I treat a second "title" key as the sign that a new page has begun. Once a title has been taken, the next title sets firstPageDone, and after that every string is ignored.

This assumes "title" is the first string key in each page object, which I should confirm against the response format. If a page's content comes before its title, the first page's content could still be overwritten. A test should feed a response with two pages and check that title, content and fullurl all come from the first page. A single-page response should behave as before.